In LocusPlaybackController.addMarker, the local variable holding the icon looked up by move type is named overridedIcon. The name is misspelled and says nothing about where the icon comes from. It should be renamed to say it is the move-type icon, with behaviour left exactly as it is.

addMarker handles an item that is first and has both a pre and a next neighbour. For that item it asks MarkerIconCache.moveTypeIcon(item.movetype) for an icon. When the result is non-null, that icon replaces the passed-in icon and the anchor is set to 0.5f by 0.865f. The local that holds the lookup result is called overridedIcon, which is ungrammatical and only tells you it overrides something. Naming it moveTypeIcon matches the cache method and tells the reader why the anchor changes.

This is a pure rename inside the method body. The variable is local, so no other code or file needs to change. The null check, the reassignment of icon and the anchor values all stay the same, so marker placement does not change. No new test is needed; existing behaviour for first items with neighbours, with and without a cached move-type icon, should still hold.